When cropping a picked photo, callers cannot choose whether the crop activity hands back the cropped bitmap directly in its result. The crop config should let callers opt into getting the image data back. This matters for apps that want the bitmap without reading a file. It should stay off unless asked for.

Right now CropConfig carries aspectX/aspectY, outputX/outputY, cropEnabled, freeAspect, fixedOutputSize and maxSize (default 200). PhotoPicker builds the crop intent with "scale" and "scaleUpIfNeeded" but never sets "return-data". So the caller has no say over whether the crop activity puts the bitmap in its result extras. I'll add a returnData boolean next to the other flags, with a getter and setter, and pass it as the "return-data" extra. A plain boolean field starts false, as the class comment notes for cropEnabled, so the default is off. I prefer an explicit opt-in because inline bitmaps are bounded by the intent size limit, and large crops can fail.

The result handling for CROP_REQUEST_CODE probably needs a look, so that it reads the bitmap from the returned data when the flag is on. It should still work from the file when the flag is off. A test should check that the extra follows the config value and that it is false by default.